The app can't start without a bundled native library. The application class loads that library in a static block, and its default crash handler is declared native. Where the library is missing, such as under a JVM test runner, the app fails before anything runs. Startup and crash reporting should work in plain Java. A crash should still be broadcast with its stack trace and then passed to the previous handler.

SketchApplication currently calls System.loadLibrary("EarningS") from a static initializer. The anonymous default handler it installs in onCreate has a native uncaughtException with no Java body. So creating the application needs the library, and any crash goes into native code. SketchLogger's startLogging and broadcastLog are native too, so both have to get Java bodies alongside this. broadcastLog should send an Intent carrying the line under a "log" extra. I'm dropping the static block and loadNativeLibrary completely rather than keeping the load inside a try/catch. Nothing native is left to call, so a fallback would only hide a dependency that no longer exists.

The Java handler broadcasts Log.getStackTraceString(ex) through SketchLogger.broadcastLog. Then it calls the saved handler via access$0, so the crash still reaches whatever was installed before us. One edge case needs a look: if no earlier default handler exists, that saved value is null and forwarding would throw, so it should probably be guarded. A Robolectric test should check three things. The manifest application class is SketchApplication. getContext is non-null. A thrown exception produces a broadcast containing its message and the test method name, and the same Throwable reaches the previous handler.